Lab results in the app can leave the screen hanging. When a lab-result request fails, or its response cannot be parsed, observers of the results never hear back, so loading states never end. A list of several lab results also shows only the last entry. Observers should always be notified, including on failure, and lists should keep every result.

In LabResultViewModel the single-result request only sets LabResults on success. The onError callback shows the error through the BaseActivity and stops there, and the parse catch only logs. So observers never hear about a failure. The array request has a separate bug: labResultModel.clear() runs at the top of each pass of the loop, so by the end the list holds only the last item. On NumberFormatException or JsonParseException it also only logs and leaves LabResultsArray untouched.

My fix is to post null to the matching LiveData in each failure path. That gives observers one clear "failed" signal without adding a new error field. For the list, I move the clear before the loop. Since the list is new at that point, the clear does nothing there, but what matters is that the list stops being reset on every item. Null only works if observers check for it, so the fragments and activities that observe LabResults and LabResultsArray need a look, and probably a null guard. I'll add a comment in onError to flag this. Tests should check that a multi-item response keeps every item, and that an error or a parse failure pushes null to the observer.